Tests that open the in-meeting participant report leave their state behind. If a test ends before it leaves the meeting, or stops before sending the report, later tests start inside a meeting. The next report also still has the previous test's chosen participants selected. Each test should start with no meeting and no participants picked, so tests pass or fail on their own, whatever order they run in.

Right now the photo-permission test in DialogAndPermissionTest calls ConfMgr.getInstance().leaveConference() as its last statement. If an assertion before it fails, that call never runs. The participant picked by reportOnAnn also stays in ZmInMeetingReportMgr's user control, in getChosenUsersSet(), because the report is never sent. The engine is a singleton, so the next test that opens a report probably starts with Ann already chosen. PhotoPickerAdapterTest has its own @After that only leaves the conference, so it leaks the chosen set in the same way.

I'll move the cleanup into a public @After method, leave(), that clears the chosen-users set and then leaves the conference. It runs even when a test fails. PhotoPickerAdapterTest should call that same method rather than keep a second copy that only does half the job. It then no longer needs its own ConfMgr import. A useful check is to run a report test twice in a row and confirm the chosen set is empty at the start of the second run.